The window control code rejects bad input (a window that does not fit the display, a cursor row or column outside the window, an unknown scroll direction, marquee type or marquee format) by raising errors with the bare number 106. A reader has to know the JavaPOS spec by heart to see that this means "illegal". The same habit runs through the line display service and the base device service. I want these error codes, states and enum values written in the spec's named form, so the code reads plainly and stays tied to the standard. Behaviour must not change.

In WindowControl, each validation path calls service.throwException with the literal 106: the fit check on viewport and window sizes, setCursorRow and setCursorColumn bounds, the default branch of the scroll direction switch, the default branch of the marquee type switch, and setMarqueeFormat when the format is neither DISP_MF_WALK nor DISP_MF_PLACE. The file already imports LineDisplayConst for the marquee and scroll constants, so it is half-named already. 106 is JposConst.JPOS_E_ILLEGAL, and swapping the literal for that constant gives the same int at compile time, so the exception codes callers see stay identical.

I could add a local constant or a helper like throwIllegal on the service. But the standard jpos constants are already what the rest of the codebase reaches for: DeviceService's checkState uses JposConst.JPOS_E_FAILURE and JPOS_E_CLOSED. So importing JposConst and using JPOS_E_ILLEGAL directly keeps things uniform and adds no new surface. The messages stay exactly as they are. The conditions stay as they are too, including the strict bounds (row >= text.length, column >= text[0].length).

The same cleanup applies elsewhere. In LineDisplayService, the 106 throws become JPOS_E_ILLEGAL, and the cursor type switch cases 0, 2, 3–6 become the DISP_CT_* constants. That needs a LineDisplayConst import, and the values must line up with the literals so that 1 and values above 6 still reach the default branch. In DeviceService, the state literals 1, 2, 4 and the power state 2000 become the JPOS_S_* and JPOS_PS_UNKNOWN constants. A test should pin down that each rejected input still throws a JposException whose error code equals 106, and that accepted values still succeed. That guards against a constant being mismatched.